The vault search list can crash or show wrong results if the vault data is replaced while a search filter is running. The filter reads the full vault list on a background thread while it may be changing underneath it. Searching should stay stable when data refreshes mid-query.

Right now setData clears allData and refills it on the caller's thread, probably the main thread. Meanwhile performFiltering in the Filter runs on the filter's worker thread and iterates allData directly with filter. If a refresh lands during a search, the iteration can hit a ConcurrentModificationException or see a half-cleared list, which yields a crash or an empty or partial result. I'll guard both sides with a lock on allData. In the filter I copy the list inside the lock and then do the lowercase matching outside it, so the lock is held only briefly and setData doesn't wait on string work.

shownData stays as it is. It is probably only touched on the main thread, in setData and when results are published, but I should confirm that before relying on it. A test should run setData repeatedly while filtering is triggered and check that there are no exceptions and that each result matches some full snapshot of the list.